The cash-out mutation's response parsing is typed against a reader type with an unclear name, `wd.j_2`, rather than the GraphQL client's response reader. Every generated parser in the mutation (Data, FullCashoutTrigger, Cashout, CashoutError, PatronBalanceAfter and their Fragments) takes this type. That keeps it out of line with how the other generated queries and mutations are being typed, and it makes it unclear what the mapper actually hands in. The parsers should accept the client library's standard response reader, so the mutation builds cleanly and parses responses exactly as it does today.

In `FullCashoutTriggerMutation`, each nested companion exposes an `operator fun invoke(reader: wd.j_2)` that builds its object from a reader. The bodies call `readObject`, `readString` and `readFragment` with `ResponseField` entries from `FIELDS`. That is the vocabulary of Apollo's `ResponseReader`, yet the declared parameter type is `wd.j_2`, whose meaning is unclear. So the declared type and the API the bodies call disagree. Whatever mapper feeds these functions probably holds an Apollo `ResponseReader`, so the signatures should say that.

The fix is to declare each of these parameters as `com.apollographql.apollo.api.internal.ResponseReader`, fully qualified. I use the fully qualified name rather than adding an import or introducing a typealias for `wd.j_2`. The sibling parsers being updated at the same time (`CasinoInGameMenuQuery`, `CreateInteracWithdrawalMutation`, `CasinoMenuQuery`) spell the type out the same way, so this file stays consistent with them. It also avoids any clash with a short name already in scope. An alias would keep the unclear name alive and hide the real dependency, which is the thing that needs fixing.

The bodies stay as they are. The lambdas that receive `reader2` take their type from the outer reader, so they need no edits. `Fragments(reader)` is passed the same reader, so its signature must change in step, which is why every Fragments companion changes too. The parsing rules documented in the comments stay the same. `__typename` is still forced with `!!`. `cashout` is declared non-null, so a null read throws NullPointerException. `cashoutError` and `patronBalanceAfter` may be null. A null fragment result in the Cashout and CashoutError Fragments still throws, even under the nullable `cashoutError`.

What else needs checking: `CashoutFragment.invoke`, `CashoutErrorFragment(...)` and `BalancesFragment(...)` are called with `reader2`, so their invoke signatures have to accept the same reader type. I still need to look at those fragment classes and update them if they still take `wd.j_2`. The mapper that calls `Data.invoke` must also pass an Apollo `ResponseReader`. In `CasinoMenuQuery` the `map` override's `Kd.a_2` is being changed to the same type, and any equivalent mapper for this mutation needs the same treatment. Otherwise the build will fail at those call sites rather than here.

A test should run a canned mutation response through the operation's mapper and check the result. A complete payload should produce a `Data` whose `fullCashoutTrigger` holds the cashout, error and balance fragments. A payload with `cashoutError` and `patronBalanceAfter` set to null should still parse. A payload with `cashout` missing should throw NullPointerException. Together these pin down that changing the type leaves parsing behaviour unchanged.